A DocumentWindow can hold only six watchers. Registering a seventh view through addView overruns the fixed array and throws instead of being accepted. A window should accept any number of watching views so that callers don't have to keep count.

Right now `views` is allocated once with six slots. `addView` simply writes into `views[nviews++]` without checking the bound, so the seventh call throws an ArrayIndexOutOfBoundsException. The comment on the field even describes six as the fixed capacity. I want the array to grow on demand. When `nviews` equals `views.length`, I allocate a new array of twice the length, copy the first `nviews` entries with System.arraycopy, and swap it in before storing the new view. Doubling keeps repeated additions cheap. I keep the array-plus-count shape rather than switching to a collection, because other code in the class probably iterates `views` up to `nviews`, and changing the representation would mean reviewing all of those users. I also update the field's comment so it says six is only the starting size.

The main test should add more than six views, say seven and then thirteen, which crosses two growth steps. It should check that `nviews` matches the number added, that every view is still present in order, and that nothing throws. Any code that removes views or caches a reference to the old array still needs a look, because after growth it would see a stale array.